The banner helper has been rewritten with new names for its container, shimmer, last loaded result and show setting. The banner state handling still uses the old names, so it no longer builds. Banners should keep their current show, hide and shimmer behaviour with the rewritten helper.

Right now the state updater reads the container, shimmer, last result and anchor from the helper through `adContainer`, `shimmerView`, `lastLoaded` and `anchorId`. `BannerAdHelper` now exposes `bannerContentView`, `shimmerLayoutView`, `bannerResult` and `showConfig` instead. I could add the old names back on the helper as aliases. I'd rather not keep two names for the same state, so I'll point the updater at the new members directly. The logic stays as it is. The container is hidden while loading or when no ad is available, and shown otherwise. The shimmer shows only on `Impression` with no result yet. A collapsible banner's view is still destroyed when no ad is available.

I still need to check that the third parameter of `showAd` accepts `showConfig` (a `BannerDivider` value). The lifecycle observer needs the same renames, including `bannerResult?.bannerData?.adView` for stopping auto-refresh. A test should cover four things: the container is GONE in Loading, the shimmer is visible only for Impression without a result, a `LoadedState` calls `showAd` with the container and `showConfig`, and the collapsible path runs when ads are unavailable.